The punishment commands configured for FastLadder at 5, 10 and 15 violations fire far too often. Once a player's violation count sits at one of those numbers, the command runs again on every later event that passes through the check, even if the player is not flagged. A kick or broadcast meant to happen once ends up spamming the console and the player. The command should run once, at the moment a flag pushes the count to that threshold. Step, Glide, NoWeb, Phase, Speed and the other checks have the same problem and need the same fix.

Each FastLadder type (A through D) has the same layout. When the movement condition matches, it calls Check.onFlag, resets the move with e.setTo(e.getFrom()), and calls ViolationManager.addViolation(p). That block then closes. After it, three separate ifs compare ViolationManager.getViolations(p) to 5, 10 and 15. When one matches, the code reads the configured string from Utile.getVLs("FastLadder.VLs.N"), substitutes the player name and dispatches it from the console sender. Because those ifs sit outside the flag block, they run whether or not this event flagged anything.

That placement causes the bug. The count only changes when a violation is added. So a player who reaches 5 and then moves normally still has a count of exactly 5 on every following event. The threshold command fires each time, probably once per move event, since the handler rewrites e.setTo. A second effect is that the count is read per player, not per check type. If another check adds the fifth violation, FastLadder's own 5-command still goes off on the player's next ladder event, although FastLadder never flagged them at that number.

The fix is to move the three threshold ifs inside the flag block, right after addViolation. The command then runs only on the event that raised the count, and only when the new count equals a threshold. A flag cannot leave the count unchanged, so each threshold can be matched at most once per pass through that number. I considered adding per-player "already fired" tracking or using >= with a memo. Both would add state that has to be cleared on quit or reset, when the simple fact is that dispatch belongs with the increment. The early returns on Utile.getConfig("FastLadder.TypeX", false) and Main.options stay where they are, after the block. The onFlag message keeps printing the count as it was before the increment, which I am leaving alone.

Edge cases: the check still uses exact equality. If addViolation ever added more than one at a time, a threshold could be skipped. I should confirm that it increments by one. If something else resets the count, the thresholds can fire again on the next climb, and that is the expected behaviour. After this change, a violation raised by a different check no longer triggers FastLadder's commands, because each check only dispatches its own configured command when it is the one flagging. Whether any threshold commands should fire for counts built up across checks is a wider design question I am not changing here.

The same misplaced block shows up in Step, Glide, NoWeb, Phase and Speed, each using its own "<Check>.VLs.N" keys, and probably in further check classes built from the same template. All of them need the identical move so the behaviour is consistent. The placement has to be right in all four FastLadder types, not just the first.

A test should drive a player's count to 4, trigger one flag, and verify that the 5-command is dispatched exactly once. It should then send several non-flagging events and verify no further dispatch. It should also confirm that the 10 and 15 commands each fire once when those counts are reached. A second case should set the count to 5 through a different check and verify that a clean FastLadder event dispatches nothing.